The programme guide's programme column follows whichever channel row has focus. When the guide opens, before anything is focused, it does not clearly belong to one channel, even while a channel is already playing. Channels also appear with number prefixes.

Wanted: the guide always shows the programmes of the channel that is playing, or of the first channel if none is. The programme on air should be marked as a "▶ title" button that plays the channel. Channels should be listed by plain name. Pressing Enter on another channel should play it and switch the guide to that channel's programmes.

Today EpgScreen keeps a focusedId and fills the programme column from the focused row. Its channel rows are numbered ChannelItems. On launch with an autoplay id, the screen test sees VTV1's "Tin sáng", "Thời sự" and "Phim truyện" together with HTV7's "Ca nhạc", and entries such as "1. VTV1". Moving focus down to HTV7 hides VTV1's programmes. Because the column tracks focus rather than playback, the guide describes wherever the cursor happens to be, not what is on screen.

I am tying the column to playback instead. A shown channel comes from the selected channel, or the first channel when nothing plays, and the guide is drawn through the shared tvguide composables. The programme on air becomes a PlayActionButton labelled "▶ title". Keeping the focus-driven approach and only seeding it at startup would still let the column jump around during plain D-pad scrolling, and the button would then name a channel other than the one playing.

The test has to pin this down in two steps. First, with BootReceiver-style autoplay of HTV7, the screen holds the heading, the current slot, "VTV1" and "HTV7" as plain texts, "▶ Ca nhạc" and "Đang phát", and the view model's selection is HTV7. Second, one step down and Enter selects VTV1. The guide then lists "Tin sáng", "Thời sự", "▶ Thời sự", "Phim truyện" and "Đang phát", HTV7's "Ca nhạc" is gone, and the selection is VTV1. The old checks that focus alone changes the column have to go, because that behaviour no longer exists.